Retrofit creation in the factory is not reliable when several threads ask for instances at once. A CUSTOM request can be built with the client or base URL from a different, concurrent request. Two threads asking for the same cached tag and type can each get their own Retrofit, and the later one replaces the earlier in the cache. Each caller should get an instance built from its own settings, and a cached key should resolve to one shared instance.

For BaseUrlType.CUSTOM the factory sets client and baseUrl on the shared retrofitBuilder and builds with no lock. Between one thread's baseUrl and its build, another thread can overwrite either value, so a caller may get a Retrofit pointed at the wrong host or using the wrong pooled client. The cached branch reads retrofitCache without the lock, then takes the lock on RetrofitFactory.class, but never checks the cache again. Two threads that both miss will each build an instance, and the second put replaces the first. Callers then hold different instances for the same cacheKey.

I'll wrap the CUSTOM configure-and-build in the same RetrofitFactory.class lock. The cached branch probably also configures retrofitBuilder under that lock, so one monitor keeps all changes to the builder in order. I could give each call a fresh builder, but the shared one probably carries converter and adapter setup that I would have to repeat. Inside the cached lock I'll read retrofitCache again and return a hit right away. The unlocked first read remains, so I still need to check that retrofitCache is safe to read while another thread writes to it. Tests should check that repeated default calls return the same instance (assertSame) and that requests reach the server and parse correctly.